When friends are picked on the search screen and the results come back to the invite/forward list, the selected-friend counter stays at its old value. It should match the number of friends actually selected, so anything that relies on it is accurate after returning from search.

Right now `count` goes up or down only when a friend is tapped in this list. When the search screen returns, its JSON result is merged into `selectionObj` key by key, and then `notifyDataSetChanged()` and `isInvite()` run. Nothing touches `count` on that path, so picks made or undone in search leave it wrong. The field's comment even says merged picks don't update it.

Adjusting `count` by a delta per merged key would mean comparing each key against its previous value, and that is easy to get wrong. Instead, after the merge I reset `count` to zero and iterate over `selectionObj`, counting the entries whose value is true. That way entries set to false, whether from search or from earlier taps, aren't counted, and any earlier drift disappears. The recount has to happen before `isInvite()`, which probably reads `count`. I also update the field comment. A test should select some friends here, pick and unpick others in search, return, and check that `count` equals the number of true entries.